When a level's media are missing, the journey screen opens a file-loading dialog, but nothing brings the player into the level once loading finishes. The level should open as soon as its files are in place, without checking its content again. The journey screen should also keep up with related changes elsewhere: it reads chapters and user data from the current level repository, shows the "complete your lessons" dialog when every lesson is done, takes the toolbar title from the app's own resources, and reads toolbar titles through the chapter adapter's normal item accessor.

Today the journey fragment builds its ChapterAdapter from getViewModel().cache and cache.getSections(). It reads the user's points from cache.getOrCreateUserData(). When a locked chapter is tapped and preferences.isAllLessonsCompleted() is true, it shows NoPointsDialogFragment. The scroll listener that switches the toolbar between transparent and royal looks up the title view through com.appsflyer.R.id.title. That is another library's resource class, not ours. It also holds the adapter as an unclear type, j.a.h0, and reads the row above the first visible one through a method named i. Meanwhile the file-loading dialog is being rewritten so that, once its view model signals the media are loaded, it sets a fragment result under its REQUEST_KEY, with the level id under ARG_LEVEL_ID, and dismisses itself. Nothing on the journey side listens for that result, so the flow stops at the dialog.

The main piece is a fragment result listener in onViewCreated, keyed on FileLoadingDialogFragment.REQUEST_KEY. It reads ARG_LEVEL_ID from the bundle and calls getViewModel().openLevel(levelId, false). The false is meant to skip the content check: the dialog has just loaded the files, and checking again would probably send us straight back into the loading dialog. I still need to look at openLevel's signature and confirm the flag means that. Letting the dialog call into the journey view model, or reach its target fragment, would couple it to its caller. The result API keeps the dialog reusable and is already what the dialog uses.

Which manager I register on matters. The dialog calls parentFragmentManager.setFragmentResult, and that is the manager it was added to. The fragment shows it through the manager it passes to companion.show, which probably comes from getParentFragmentManager like the other dialogs here. That needs a look. So I register on JourneyFragment's getParentFragmentManager(). A listener on childFragmentManager would never fire. I tie the listener to viewLifecycleOwner, so it goes away with the view and is re-registered each time the view is created. Results posted while the view is gone should then probably be held until the listener returns instead of being lost. The dialog's view model keeps loading across a configuration change, and the dialog only starts loading when savedInstanceState is null. So a rotation mid-load should still end in exactly one openLevel call.

The rest follows the repository and dialog renames. The adapter and user data now come from getViewModel().realmManager, with findAllChapters() for the sections. The all-lessons-completed branch shows CompleteLessonsDialogFragment instead, with the same companion.show(fragmentManager) call. As the nearby comment notes, requiredPoints only reaches the upgrade dialog. The title lookups switch to our own R.id.title. The adapter is typed as ChapterAdapter and read with getItem(position - 1) as a Section, with the existing checkNotNull. I keep the existing behaviour there: the row above the first visible one titles the toolbar, and a null item still throws.

There are knock-on changes too. The view model must expose realmManager and openLevel(String, boolean), and the cache field probably goes away. The old no-points dialog import is dropped. The file-loading dialog's constants must stay public so this fragment can read them. Points and progress are still read once per view creation; I am not changing that here.

A test should show that a result under REQUEST_KEY on the parent fragment manager, carrying a level id, leads to exactly one openLevel(id, false) call. It should also show that after the view is destroyed, a result does not reach a dead view. Another check: a locked chapter with all lessons completed shows the complete-lessons dialog, and otherwise the upgrade dialog. Finally, scrolling past the first row should title the toolbar from the item at position minus one.